The endless difficult-word review test sets up its state behind the app's back. It writes the word-review setting straight into SettingsStore and marks words difficult through UserDataRepository. Because of that, it never checks that a learner can actually reach this state through the screens. The test should get there the way a user does: mark the learned words difficult from the Review tab's lists, and choose exercise-style word review in the difficult list's settings sheet. A broken UI path should then fail the test.

Right now difficultWordsAreAskedUntilTheQueueIsDone writes the word-review setting with setWordReview(CourseManager.getLanguagePairId(), 1). It also loops over "w102" and "w104", calling UserDataRepository().addDifficult for each, before it opens the Review tab. Nothing from the lightning button on a learned row, or the settings sheet on the difficult list, ever runs. A regression in either one would go unnoticed, because the test manufactures the state they are meant to produce.

For marking, I'll call ReviewStart.markDifficult(home, "w102", "w104"). The sibling tests, DifficultKpListJobTest and FlashCardJobTest, make the same switch. That helper walks the learned list, the known page and each row's lightning, and ends back on Home, so openReviewTab can follow it as before.

The setting needs UI steps of its own. The settings button lives on the difficult words list, so the right moment is after the list has shown its 2 items. I tap words!!.settingBtn and take the latest dialog from Robolectric's ShadowDialog. In its decor view I tap the text for R.string.word_exe, dismiss the sheet, and let the loopers run briefly with AppRun.runUntil(500) { false } so the choice settles before reviewBtn is clicked. One thing still needs a look: whether dismissing the sheet programmatically persists the choice the same way a user's dismissal would. That removes the need for the SettingsStore, UserDataRepository and CourseManager imports, and ScreenTouch comes in.

The test should still pin down that the endless review asks the difficult words until the queue is done. That holds now that both preconditions arrive through the real screens.